The server list cell casts the connection status value to ConnectionStatus before every switch on it. The status property should carry its type directly, so the cell can switch on it without casts and the compiler catches type mismatches.

Today ServerLocationListCell switches on item.connectionStatusProperty().get() in two places: when it builds the status text and inside the Platform.runLater block that resets the icon pane. Each time it casts the value to ConnectionStatus. That cast means the property is probably declared with a raw or overly general type on ServerLocation. Any wrong value only fails at runtime, and the enum import is needed just for the casts. The cleaner fix is to type the property as ConnectionStatus on ServerLocation. That is a change to another file, which I still need to check. Once it is typed, the switch compiles without casts and the import goes.

The switch cases like CLOSED stay as they are, and a status outside the listed cases still leaves the text empty, as the comment says. One thing the casts never guarded against is a null status. The switch would throw on null either way, so the initial value in ServerLocation needs a look. Other callers that set or read the property also need checking for type compatibility. A test should set each ConnectionStatus on a ServerLocation and check that the cell renders the matching text and icon.